The loader classes use the async HTTP library's client and JSON handler only through single-letter names: client.c(...) to send a request, c(true) to cancel, and two overloads both called a() for the success and failure callbacks. Nobody can tell at a glance which call is a GET, which is a POST, or which callback handles failure. The code should use the library's real, readable API names so it can be maintained. Behaviour must stay exactly the same.

Right now RnameListLoader keeps a com.loopj.android.http.b as its client and sends its request with c(context, url, null, handler). Sibling loaders such as ParkLoader use b(context, path, handler) instead. From the argument shapes, c with a params slot is the POST and b is the GET. ListHandler extends com.loopj.android.http.l and overrides two a() methods. The one taking a JSONObject reads "reason", so it is the success path. The one taking a Throwable shows the "服务器连接失败" toast, so it is the failure path. cancel() calls c(true), which cancels all requests. I'll map these to AsyncHttpClient, JsonHttpResponseHandler, post, get, cancelAllRequests, onSuccess and onFailure.

I do this across every loader at once, not just in this file, so the codebase uses one vocabulary. The getClient() return type changes too, so any callers of getClient() probably need a look. The main risk is mixing up an overload. If an override lands on the wrong signature, @Override catches it whenever no superclass method has that name and parameter list, but a swapped GET/POST would silently change the HTTP method. A test should therefore pin down that this loader still POSTs with null params. It should also check that a JSON success reaches the callback with the parsed list and that a failure still shows the toast.